The DM toolbar shows leftovers from an earlier state when it is given a new one. A title styled for one toolbar type keeps that styling after switching to another type. An image stays on screen after the new state has no image at all. After a local image resource is shown, going back to a remote URL that was shown before may not reload it. Each state should fully decide what the toolbar looks like.

The bind method in DmToolbarView applies a DmToolbar state to views that live across updates, but it does not reset everything it sets. The title typeface is probably changed in one of the state.type branches, so a later type that leaves it alone inherits it. The image block shows img for imageResource or imageUrl but does nothing when both are null, so the old image stays. The URL path uses img.tag to skip reloading the same URL. The resource path never clears that tag, so after showing a resource, switching back to the earlier URL probably fails the tag check and leaves the resource image in place.

I keep the fix small. I capture titleDm's typeface once, at construction, as the baseline and restore it before the type switch, so every branch starts from the same default. I clear img.tag when a resource is set, and I hide img in a new else branch. The visibility default could instead be set at the top of the method, but an explicit else keeps the current resource-before-URL order clear. Tests should check three sequences: URL, then resource, then the same URL reloads it. An image state followed by one with no image hides the view. A type that alters the typeface followed by another type restores the default.